The listener on the "rate" button in the main screen's rate guide is named as if it clears something, but it handles rating (it uses AppConfig and IntentUtils). The misleading name makes the code hard to read and maintain. The button's behaviour should stay as it is.

In MainActivity's setup, the main_rate_guide_rate button gets a ClearClickListener. The later button next to it gets a CancelClickListener. That listener class holds a reference to MainActivity and imports AppConfig and IntentUtils, so it probably opens a rating page, not clearing anything. The name hides what the button does. Anyone tracing the rate flow has to open the class to find out.

I'm renaming the class to RateClickListener, including its constructor, and moving it to a file of that name. A rename keeps the click behaviour as it is, and that is all the task asks for. Next I'll replace the one construction site in MainActivity. I still need to search the project for other references to ClearClickListener, such as other activities, layouts or proguard rules, so the build doesn't break. A test should confirm that tapping the rate button still fires the same intent as before.